The lease search fragment still imports the key-value store from the standalone storage package. The rest of the lease module now reaches that store through the shared common helper, so this fragment needs to do the same. The distance-sort flow has to keep working exactly as it does now. A location picked for distance sorting is saved, sent back to the map picker the next time it opens, and used to refresh the search list. The stored keys and their values must not change, so previously saved coordinates are still read.

In this fragment the store is used in two places. Before opening the location picker, the code checks whether "distance_latitude" is non-empty. If it is, it parses both "distance_latitude" and "distance_longitude" as doubles and puts them on the intent as "latitude" and "longtitude". In onActivityResult, the code reads those two extras plus "position" and writes both coordinates back as strings. It then posts a sticky LeaseEvent with tag 158 and calls viewModel.getSearchList(false). The only problem is how the store is reached. The direct import from com.galletia.lib.utils.common.storage is the one being retired, and other lease screens are moving to com.galletia.lib.utils.common.CommonHelper.

I want the smallest change that keeps the behaviour. I swap the import for CommonHelper and qualify each getInstance() call through CommonHelper.KeyValueStore. The key strings, the parsing, the intent extras, the event tag and the refresh call all stay as they are, so existing persisted values still line up. The current code parses longitude without checking whether it is empty. It relies on both keys being written together, and this change does not alter that assumption.

Other files in the same change don't spell the member the same way. AskLeaseFarmFragment1 uses CommonHelper.KeyValueStore, while ZulinSearchResultActivity and ZulinGaodeSearchActivity use CommonHelper.keyValueStore. I still need to check which name CommonHelper actually exposes so that every caller compiles against the same member. A test should pin down the round trip. Storing a picked latitude and longitude must produce the same doubles on the next picker intent, and when no latitude is stored the intent must carry no coordinates.